When a Bartender 8 print job carries a PRINTJOBFILENAMEPREFIX, every label of the job is written to the same file name in the scan folder. Each label overwrites the one before, so only the last label of a multi-label job reaches Bartender. Jobs without a prefix already get one file per label. A prefixed job should also leave one distinct file per label in the scan folder, so that no labels are silently lost.

In createBartender8, each label in $LABEL_TAGS_ARRAYLIST gets its own output file. The name depends on whether PRINTJOBFILENAMEPREFIX is set. Without a prefix the label index i goes into the name, for example "J7_0.dd" and "J7_1.dd". With a prefix the name is just prefix, "_", job name and FILE_EXTENSION. Every iteration therefore opens the same path and overwrites it. The fix is to add "_" + i to the prefixed name, the same way the unprefixed branch keeps names apart. I could build the name once outside the loop or switch to a counter, but appending the index mirrors the existing branch and is the smallest change.

While I'm in these methods I also want to guard against a missing label list. Both createBartender methods would otherwise hit a NullPointerException, so they should log LABEL_PRINT_LOGICAL_MISSING_PRINT_DATA and return false. The FileOutputStream should be closed in a finally block, because the stream is left open when the writer setup or write throws. The "://" lookup should also tolerate a null input.

The test should build a job with two labels (EPCs E1 and E2) in a temp folder with the prefix "case". It should assert that createBartender8 returns true and that the folder ends up holding exactly two files. Before the fix that count would be one.